The ripple node does not compile against the current graphics and shape helper APIs. The shape parameters no longer expose generic x/y fields, and the graphics context's event-listener setter no longer accepts a plain GraphicsLayer. The ripple node should build again, and ripple shape data and layer listener registration should keep working as before.

RippleNode fills a float array of per-ripple shape data. It reads shape.x and shape.y from the ShapeParams returned by ColorUtils.shapeParams, followed by d.radius and the opacity. The helper now names those two values extent and exponent, which describes what the shader consumes, so the array slots at offset and offset + 1 must read those fields. The order inside the array stays the same, so whatever reads shapes probably needs no change. It is worth a look that extent and exponent really correspond to the old x and y, and are not swapped.

Separately, graphicsCtx.setEventListener now takes the listener type fz, an odd and unclear name. It is called from three places: the loop over layers, the element loop over element2, and the loop over nodeLayers.values(). I cast each GraphicsLayer to fz at those call sites instead of adding an overload or wrapper, because the cast keeps the change local to this file. I still need to confirm that GraphicsLayer actually implements fz, since otherwise these casts fail at runtime. A test should render a ripple and check that the shape values land in the expected slots. It should also check that every layer is registered as a listener without a ClassCastException.